When the patient-list inquiry in MedPtntListInqr fails, the error header (error flag "Y" plus the message) is put on the single-patient inquiry response field of the result object. Callers reading the list response never see it. The failure should be reported on the list inquiry's response.

Right now setFail in MedPtntListInqr builds a fresh MedPtntInqrInfTVO. It fills resMedPtntInqrInf with a new MedPtntInqrInfSVO and an EHRHeaderInfVO, then sets ErrYn to "Y" and ErrMsg. This class is the list inquiry, though, and the TVO has a separate list response accessor, getResMedPtntListInqrInf. A caller checking the list response for the error flag gets nothing there, or a null, and the error is lost. The cause looks like setFail was copied from the single-patient service and never retargeted.

The fix is to point the same four steps at setResMedPtntListInqrInf and getResMedPtntListInqrInf. I keep the same MedPtntInqrInfSVO type, which suggests the list field uses that SVO type too. I should probably confirm how the success path fills the list field so both paths agree. A test should call setFail and assert that the list response header has ErrYn "Y" and the given message.